Failed invariant checks are reported through a scattered set of differently named reporter calls across the codebase. This presenter uses its own failure-reporting variant. Failed checks should go through one consistent reporting entry point, so they are handled and found the same way everywhere.

In OcrPresenter2, two places guard against sending a second image request while `requests.pendingRequest` is still set. When one is pending, they call `ErrorReporter.reportFailure("Check failed.")` and send nothing new. The second place starts `requests.pendingTimer` before the check. The same kind of failed check elsewhere goes through `fail`, `failCheck`, `error`, `x`, or logger calls, so one concept has many spellings. I'm collapsing general check failures onto `ErrorReporter.report`. Here that is just the rename at both call sites, keeping the "Check failed." message and the surrounding control flow unchanged.

Other categories get their own names rather than being folded in. Exhaustive-match fallthroughs use `unreachable`, exceptions use `rethrow` or `warn`, and iterator exhaustion uses `noSuchElement`. I should confirm that `report(String)` behaves like the old `reportFailure` on whether it returns or throws. If it throws, the else branch is unaffected, but the timer started in the second method would stay running. A test should pin down that with a pending request present, the failure is reported once with "Check failed." and no new request is issued.